Loading more followers and pulling to refresh in the followers list run almost the same request code, written out twice in the presenter. The two copies already differ. A failed refresh stops the refresh spinner and reports the failure, while a failed load-more only reports it. Any later fix to the request handling has to be made in both places and could easily miss one. The presenter should make one followers request for both cases, with behaviour unchanged for the user. Refresh should still reset the cursors and stop the spinner on failure, and load-more should still append.

Right now `loadFollowers` and `refreshFollowers` each call `UserApi.getFollowers` with `cursor`, the view's uid and search keyword, and each has its own `ResponseCallback<FollowersDataEntity>`. Both callbacks take the next cursor from `data.getNext()`, or use "" when data is null. Both then pass `typed(data.getList(), 1)` to the view. The only differences are the view method they call, `onFollowersLoaded` or `onFollowersRefreshed`, and the fact that the refresh failure path also calls `view.stopRefreshing()` before `onLoadFailed()`. Refresh also clears `cursor` and `recommendCursor` before it makes the request.

I'll fold both into one private `load(boolean refresh)` and keep the cursor reset in `refreshFollowers`, before the call. Because the callback is an anonymous class, the flag has to be effectively final. The view-null guard at the start of `load` covers the load-more path. For refresh, I'm keeping whatever precondition `refreshFollowers` already checks before it clears the cursors; the guard in `load` is redundant there but does no harm. Inside `onSuccess`, I'll store the typed list in a local variable declared as `List<FollowersEntity>`, so that needs the import. Then I'll branch on the flag. On failure, I'll return early if the view is gone, call `stopRefreshing` only when refreshing, and always call `onLoadFailed`. That keeps both old behaviours exactly. The other option was to have `loadFollowers` pass a callback object into a shared helper. A boolean is simpler and fits the only two variants there are.

A test should cover four cases. A successful refresh calls only `onFollowersRefreshed`, with the new cursor. A successful load-more calls only `onFollowersLoaded`. A failed refresh calls `stopRefreshing` and then `onLoadFailed`. A failed load-more never calls `stopRefreshing`. It should also check that a null response gives an empty cursor, and that detaching the view before the callback arrives causes no view calls.